View managers report events to their owning page through several differently named listener fields and methods: handleViewEvent, handleViewManager, onViewManagerEvent, onViewEvent, sendEvent and onEvent. This makes the code hard to follow and easy to get wrong. Every manager, the system update page included, should report through one uniform listener call.

On back, UpgradeViewManager extends BaseViewManager and closes its child level. Unless it is reached from a second page, it calls listener.handleViewEvent with its id, 768 and the system-update title. The sibling managers show the same kind of call under many names: eventListener.handleViewManager, listener.onViewManagerEvent, eventHandler.sendEvent, pageEventHandler.onEvent and eventListener.onViewEvent. Several of those managers, such as FeedbackViewManager and AboutUsViewManager, already extend ViewManager. I want every manager on one base, ViewManager, with one listener field and one onEvent(id, action, data) method.

For this file that means switching the import and superclass to ViewManager and calling listener.onEvent with the same id, 768 and title. UpgradeHandler's non-forced-update close path reaches into manager.listener, so it changes in step. The event codes and arguments have to stay identical. A test should press back on the update page and check that 768 reaches the page with the system-update title. It should also check that a forced update sends nothing from UpgradeHandler. I still need to confirm that ViewManager exposes listener and getViewManagerId in the way this class relies on.